Screens built on this activity base lose their title-bar controls. The back button, and the right-hand text where a screen uses one, are not found or do not respond, on phones and other devices alike. Every screen should show working title controls again.

Right now setContentView requests FEATURE_CUSTOM_TITLE and then calls setFeatureInt with custom_phone_title on phones and the common title layout elsewhere. The comment claims initTitleBar searches both of these for the same view ids. That assumes the custom title actually attaches. It probably does not. BaseActivity's onCreate has already built the window decor, because scrollBack reads it, and once the decor exists the custom title layout never gets inflated. So initTitleBar has nothing to find. I don't want to move scrollBack's decor access out of onCreate just to make the title feature work, so I'll leave that order as it is.

Instead, each screen's own layout will hold the title views it needs. ivTitleBtnLeftButton goes in every layout, and ivTitleBtnRightText goes only in layouts whose screen sets rightText. The setFeatureInt calls stay, and I'll rewrite the comment so the next reader isn't misled. I still need to check that every layout inflated through this method, and what initTitleBar does when a view is missing. A test should open each screen and confirm that the back button exists and works, and that the right text shows where it is configured.